HeaderBehavior and its subclasses currently extend an opaque base class, x0.a_2, and override its unclearly named methods (g, f, q). They should plug into CoordinatorLayout's standard Behavior API instead, so that layout and touch handling are understandable and maintainable.

Right now HeaderBehavior extends x0.a_2, calls super(0) in its int constructor, and overrides a method named g(parent, child, layoutDirection). That method lays out the child and sets up viewHelper. ViewDragBehavior overrides f for intercepting touches and q for handling them. From the signatures these look like CoordinatorLayout.Behavior's onLayoutChild, onInterceptTouchEvent and onTouchEvent. One exception: q takes no parent, while onTouchEvent does. I'll switch the base class to CoordinatorLayout.Behavior<View> and rename the overrides to those real callbacks. Keeping the wrapper would hide what each hook is, so I'm not doing that.

Behavior's no-arg constructor does nothing that needs the 0 argument, so super(0) goes away. q gains a parent parameter. Other subclasses, and any callers that use g, f or q, probably need the same renames, and I still have to find them. @Override will flag any I miss. A test should check that onLayoutChild still creates viewHelper, and that a drag gets intercepted past touch slop and then handled in onTouchEvent.